The H5 bridge's location listeners, listenLocation and listenLocation84, pass a possibly-null activity into LocationManager.start and ConvertedLocationManager.start. Those starters are being tightened to require a real activity. The bridge must keep compiling, and a missing activity should fail inside the existing error handling, not further down.

Both bridge methods stop the relevant manager, call start with weakActivity.get(), and then register a callback. They do all of this inside a try block that catches Exception and shows a toast through weakActivity.get()?. Because the reference is weak, get() can return null if the activity has been collected. The start methods are probably changing to take a non-null Activity or Context, so the current nullable argument will no longer type-check.

I assert non-null with !! at the call site rather than adding an early return or a null check. That way a missing activity throws inside the existing try, and the catch handles it like any other start failure. One edge case remains. If the activity really is gone, the toast in the catch also resolves to null and shows nothing, so the call fails silently and the callback is never set. I still need to check that the other callers of both start methods pass non-null values. A test should cover a live activity, where the callback is registered, and a null weak reference, where the exception is caught and nothing crashes.